Route segments can't be stored or passed around with Java serialization. Segment is not Serializable, so a route's segments can't be put in an Intent or Bundle, or saved across configuration changes. Segment should serialize and deserialize with its point, instruction, length and distance intact.

Segment is a plain class holding a LatLng point, an int length, a double distance and a String instruction, plus a copy method that builds a new Segment field by field. To let it travel through Java serialization I need it to implement Serializable. The catch is the point field. LatLng is probably not java.io.Serializable; it is Parcelable. A default write would likely throw NotSerializableException as soon as a point is set.

So I'll mark point transient and write it myself in private writeObject and readObject hooks, after defaultWriteObject and defaultReadObject handle the primitive and String fields. A null point has to survive the round trip, so I'll write a boolean presence flag and then latitude and longitude as doubles only when the flag is true. On read, I rebuild a LatLng only if the flag is set. Converting the whole class to Parcelable would also work, but Serializable keeps it usable with any ObjectOutputStream. A test should round-trip a Segment with a point and one with a null point, and check every field matches.